The app-list code uses a misleading name for the check that marks group header entries. AppEntry's predicate is called isParsed, yet the comment beside it says it is true for group headers, and callers use it to decide whether a row is a header. That makes the adapter, the store chooser and the catalog test hard to read. Rename it so the name matches its meaning, and tidy small readability issues in the same code without changing behaviour.

Today AppEntry.isParsed() returns true when source is 0, and the comment on it says this marks group header entries. In AppListAdapter, binding uses that check to take the header path, which only sets the title text and background color because header holders have no description or icon views. StoreChooserFragment uses the same check to ignore clicks on headers, and CatalogTest uses it to prefix header titles with "# ". The name says nothing about headers, so every caller needs a comment to explain it. Renaming it to isHeader() fixes that at the source. I prefer this to adding a second, better-named method beside the old one, because then two names would mean the same thing. The logic stays exactly the same. Every caller has to change together, or the build breaks.

While I'm in the adapter, the casts on findViewById for MaterialTextView and ImageView are redundant. The generic return type infers the field type, so I'm dropping them. The same applies to the ListView cast in PrivacyPolicyDialog. Nearby readability fixes belong in the same pass. In StoreChooserFragment that means importing MaterialAlertDialogBuilder instead of spelling out its full name, and giving the chooser listener's parameters real names. In AppCatalog it means renaming gh to group, and in RateDialog renaming cntCount to runThreshold, including the comment that explains the threshold.

None of this should change behaviour. The existing CatalogTest already checks header detection through the titles list, so it should pass unchanged apart from the call name. That confirms headers are still marked as before.